In the daily-rental map screen, the fields for the chosen pick-up and return branches are named the wrong way round. The pick-up branch sits in the "return" id and name, and the return branch sits in the "take" ones. Comments have to keep warning "despite the names", and the marker-drawing helper's parameters are mislabelled too. This makes the code easy to break on the next edit. Please make each name match what it holds throughout this screen. What the user sees, what gets passed to the next screens and how markers are drawn should stay exactly the same.

Right now `returnBranchId` and `returnBranchName` hold the pick-up branch, and `takeBranchId` and `takeBranchName` hold the return branch. The take-car picker result (`Constants.requestCodeThree`) is written into `returnBranchId`, and `takeBranchId` is copied from it. The return picker (request code 103) writes into `takeBranchId`. The "use car" click rents from `returnBranchId` when it is not "-1". The return-car click passes `returnBranchId` as `vehBranchId` with `branchType` "2". `openUseCarActivity` compares `returnBranchId` with `branchId` to decide whether to send `takeBranchId` as `retBranchId`. `addMarkersToMap` is declared as `(markerList, lastBranchId, takeBranchId)` and always receives the pick-up id first. Its log line labels these "take" and "return", which is right for position but wrong for the names.

Nothing here is functionally broken. The names are simply inverted, so every reader has to keep the swap in mind, and several comments exist only to explain it. I'll swap the roles of the two field pairs throughout the file. The pick-up branch goes in `takeBranchId`/`takeBranchName`, and the return branch goes in `returnBranchId`/`returnBranchName`. The comments that only explained the inversion come out. Keeping the current names and adding more comments is the other option the code suggests, but that is what already failed to make the code readable.

Order matters in a few places, and the swap has to keep it. In the request-code-three branch, both ids must still be set before `mCbSame.setChecked(true)`. The listener copies one id into the other, and if the box is already checked no callback fires. The listener and the text watcher now copy `takeBranchId` into `returnBranchId`, the same direction in meaning as before. The "-1" guard before redrawing now reads `returnBranchId` after that copy, which gives the same result. In the 103 branch, unchecking still blanks `mTvReturnCar` before the return name is written. The `selectedBranch` bean is still built only for a real id that is not in `branchIdList`.

The marker helper gets parameters named `takeBranchId` and `returnBranchId`. All three call sites pass the pick-up id first and the return id second, so the arguments stay in the same positions. The parameters will shadow the fields of the same names, and the pick-up one now takes the name of the old `takeBranchId` parameter. So I still need to check the body of `addMarkersToMap`. Every use of `lastBranchId` has to become `takeBranchId`, and every use of the old `takeBranchId` parameter has to become `returnBranchId`. Otherwise it either won't compile or will silently compare against the wrong branch.

The same care applies to code outside these spots. I need to check the field declarations and their "-1" defaults, the rest of the reset logic, `refreshMarkers`, and any lifecycle code that reads or clears these fields. A single missed use would quietly mix up pick-up and return. In the reset path, the `branchIdList.contains` check now has to use `returnBranchId`, because `selectedBranch` is the bean the return picker added.

Since behaviour should not change, tests should pin down the observable outputs. Picking a take branch should fill both ids with the picked one, check the box and show the name in both labels. Picking a return branch should change only the return id and label and uncheck the box. The use-car bundle should carry the picked take id as `branchId` and the return id as `retBranchId` when the take id matches `branchId`. The return-car bundle's `vehBranchId` should be the take id. `addMarkersToMap` should receive the take id first and the return id second from every caller.